The deferred-task runnable in app.solritro.dialogs handles far more than the app's own work. Besides starting our services and activities and showing the dashboard dialog, it also peeks a navigation drawer, settles a drag helper, highlights the AM/PM button on a time picker, and by default runs a JUnit test method. Those branches tie app code to drawer, drag-helper, date-picker and JUnit runner internals the app does not use. Please cut the runnable down to the app's own deferred actions, so those dependencies can be dropped across the project without changing how the remaining tasks behave.

DelayedTaskRunnable switches on its type and casts target to whatever that case needs. Some of the cases belong to the app: the service and activity launches that use AppPreferences, and case 5, which shows the DashboardActivity dialog. The rest do not. Case 4 calls k(0) on a ViewDragHelper. Case 6 carries a whole drawer-peek routine: it reads the edge size and gravity from a drawer callback, works out a target left, slides the drawer, closes the opposite drawer and sends ACTION_CANCEL to every child. Case 7 sets the AM/PM pressed state on a RadialPickerLayout. The default branch casts to MethodRoadie and calls runTestMethod.

None of that is app behaviour. It keeps imports of ViewDragHelper, DrawerLayout, MotionEvent, View, SystemClock, RadialPickerLayout and the internal JUnit MethodRoadie alive in a production class. Other shared dispatch classes are being cut down in the same way, such as the b_2 in the httpclient protocol package and the b_2 runnable in androidx.activity. So this is part of removing those foreign roles everywhere, not a one-off.

I'm deleting cases 4, 6 and 7 and the default branch outright, then dropping the imports that only they needed. I considered keeping a default that logs or throws for unexpected types. But the switch already returns from each handled case, and a switch without a default falls out and returns from run. An unknown type therefore becomes a no-op instead of a ClassCastException against MethodRoadie. That seems right for a class documented as "the type picks the action". I'm not carrying the drawer-peek logic somewhere else either, because nothing in the app should be driving drawer internals.

I need to look hard at the case that ends just before case 4. Its body closes with several braces, and I can't see a return after them. If any path reaches the end of that block, it used to fall through into case 4. After this change it would fall into case 5 and show the dashboard dialog instead. I'll check whether every path in that case returns. If one doesn't, it needs its own explicit return, so this change doesn't quietly alter its behaviour. I'll also confirm case 5 still ends in a return, since it now sits last in the switch.

Beyond this file, every place that builds a DelayedTaskRunnable with type 4, 6 or 7, or with a type that relied on the default branch, must be found. That probably means the drawer callback, the drag helper, the time picker and the JUnit runner code, and those sites have to be removed too. Otherwise they would silently schedule runnables that do nothing. The AppPreferences, Intent, Log and CameraAccessException imports stay, because the remaining cases still use them.

A test should check that each surviving type still does what it did. Type 5 should call show on the dashboard dialog, and the service and activity types should still start their targets. A runnable built with a type that is no longer handled should run without throwing and without side effects. A test for the case before 5 should also confirm it doesn't end up showing the dashboard dialog.